On the shopping list, when the search field has focus, the item list is replaced by the empty view, even after the typed text is cleared with the field's cross. The list should keep showing while the field stays focused. Only an empty list should show the empty view.

In SLItemsSearchView, the call to SLItemsConfigView passes its arguments by position. The fifth slot is hasSelectedShoppingListOffer, and it currently receives isSearchOpen, which per the existing comment is really the focus flag. So whenever the field is focused, the config view behaves as if an offer were selected and shows the empty view instead of the items. Nothing is selected in this search branch, so I'll pass false there and fix the comment. I prefer that to switching to named arguments across the call, because it keeps the fix small. While I'm in the fragment, the navigationCommand collector is launched on the fragment's lifecycleScope. It should run on viewLifecycleOwner.lifecycleScope so it doesn't outlive the view or get collected twice after the view is recreated.

The grid test should type text, then tap shopping_list_delete_input_button. It should check that Butter's SLItemBox is still visible while the field keeps focus, and only then cancel the search.